In the new-project wizard's main settings step, the root package is rebuilt from the project namespace in three separate listener branches, and each branch carries its own copy of the same expression. Keeping three copies makes the rule easy to break when one copy is edited and the others are not. The root package should still follow the namespace exactly as it does today, with the rule kept in one place.

Three listener branches in MainSettingsStep each set rootPackageField.text to the same inline expression inside runAutoModification. All three of them are reached only when rootPackageAutoModificationIsEnabled() is true. The expression trims the current root package. If the result contains a dot, it keeps everything up to and including the last dot; otherwise it keeps nothing. It then appends the trimmed namespace text. The behaviour is correct, but it is written out three times, so any later tweak, such as a change to how dotless packages are handled, has to be made identically in all three places.

I will move the expression into a private method on the step that returns the new string, and make each branch assign its result. Leaving the assignment at each call site keeps the write visibly inside runAutoModification, which is what stops the listeners from echoing it back as a user edit. A method that performs the assignment itself would hide that. A short comment on the method should state the rule: the last segment is replaced by the namespace, and a root package with no dot is replaced whole. Behaviour must not change. A test should check that "com.example.old" with namespace "app" gives "com.example.app", that "old" gives "app", and that surrounding whitespace in either field is trimmed.